The gift-payment tests only cover gifting paths reached from screens other than the private chat. Sending a gift from the chat (open a host's profile, tap the private-chat button, then the gift button) is not exercised. We want coverage showing the gift goes out as a chat message, the sender's coins drop by the gift's price, the host is credited in diamonds, and the chat list shows the message.

The existing tests in GiftPayTest build a host and a saved login, set the wallet deposit directly, and drive screens through helpers such as openProfile, tap, reach, dialog, giftCell and imSent. None of them enter ChatActivity, even though the chat screen has its own gift button, iv_start_gift, which opens the same gift sheet. So a regression in that entry point, such as the sheet not opening, the gift IM not being sent, or the wallets not updating, would go unnoticed.

I'll add one test that opens the host's profile, taps info_chat_img to reach ChatActivity, and keeps clicking iv_start_gift inside a waitFor until a dialog with vp_gift_show appears. The chat screen probably needs time to finish setting up, so a single click could come too early. From the sheet I'll pick the cell found by giftCell(sheet, 1, "100"), let the UI go idle, and press bt_give_gift. The test should check that a "gift" IM reaches the host, that a deposit of 100 falls to 80, and that the host's diamond balance becomes 10. That balance probably reflects the coin-to-diamond rate, which is worth confirming against the billing logic. Last, rcy_chat should end up with at least one item, so the gift shows in the conversation. Only the ChatActivity import is needed, and no production code changes.